The complete-list screen of the calendar fragment gives no sign that events are being fetched. While data is loading the user sees an empty area or the "no events" text, which can read as "you have nothing scheduled" when results are simply not in yet. The screen should show a loading placeholder list while the list content loads, the same way other calendar and feed screens are being brought in line. Code working with this screen's binding needs typed, non-null access to that placeholder.

Today `FragmentCalendarCompleteListBinding` exposes `contentRecyclerViewCompleteList` (a `RefreshRecyclerView`), `rootConstraintLayout` and `textViewNoEvents`. `bind` looks each one up by id and jumps to `missingId` on the first null. The layout is gaining a `LoadingRecyclerView` with id `loadingRecyclerViewCompleteList`. Without a matching field, the fragment has no typed way to show or hide it. The calendar day-details binding is getting the same kind of loading list, so I'm keeping this one consistent with that.

I follow the existing pattern. I add a public final non-null field, take it as an extra constructor parameter, and look it up after the current lookups and just before the constructor call. I also import `de.gallenor.veed.ui.view.LoadingRecyclerView`. I considered making the view optional or searching for it lazily from the fragment. That would break the binding's contract that every field is non-null and checked inside `bind`, so I keep the strict lookup.

The edge case is that `bind` now fails with the missing-view `NullPointerException` naming `loadingRecyclerViewCompleteList` if the layout lacks that id. Any layout variant (other qualifiers or configurations) that inflates through this binding probably needs the view too, and that still needs checking. The constructor is private and called only from `bind`, so no other callers need updating. The fragment itself still has to toggle visibility between the loading list, the content list and `textViewNoEvents`. A test should inflate the layout and assert the new field is non-null and of the right type. It should also check that binding a root without that id throws with the id's resource name in the message.